Several of the `ComposableLambdaWrapper` restart cases call composables that have no matching entry point. These include a bank details row, the callback details tabs and a top bar icon button. Without them, those screens cannot restart on recomposition. Each call needs a target with the expected signature, and each target should render something a test can find and click.

`FlagUtils` already has `CallbackDetailsTabs`, which takes an `e75` callback and a `ChainableModifier`. Wrapper case 7 instead calls `CallbackDetailsContent` with a plain `Function1` and `Modifier`. Rather than duplicate the tab logic, I add that signature as an overload that casts and delegates to `CallbackDetailsTabs`. The risk is a `ClassCastException` if a caller passes a callback that is not an `e75`, or a modifier that is not a `ChainableModifier`, so the callers still need a look.

For the bank details row and the toolbar icon button I use `PlainScreens.callbackButton`, the form the other screens take. The row is tagged "BankDetailsListItem" and passes the item itself as the label, so I need to check how `callbackButton` turns that into text. The icon button goes under its test tag, with a "✓ " prefix while `active`; `enabled`, `tint`, `colors` and the unnamed flag are ignored for now. The same kind of entry points are needed in other holders for the remaining wrapper cases. Tests should pin down four things:
- each tag is present;
- clicking invokes `onClick`;
- the check mark appears only when active;
- `CallbackDetailsContent` renders exactly what `CallbackDetailsTabs` does.